Several DAOs repeat the literal column names "parent_id" and "_id" in their CREATE TABLE strings, inserts, cursor reads and where-clauses. A typo in one copy would quietly break the mapping for that table. I want these names to come from one shared definition instead of scattered string literals.

In DentalStatusDAO, both CREATE_TABLE and insert write the parent column as the bare string "parent_id". BaseColumns._ID already covers the primary key there. The same literal, together with "_id" and "_id=?", appears in MedicationDAO, ToothDAO, TreatmentDAO and XRayItemDAO. Because nothing ties these copies together, the schema and the queries can drift apart without anyone noticing. I'll use the shared PARENT_KEY, PRIMARY_KEY and WHERE_CLAUSE constants, which all of these DAOs can reach, probably through AbstractDAO. That gives each DAO one spelling of the name, and I won't need a per-class constant or a column helper.

The strings themselves must not change. PARENT_KEY has to stay "parent_id" so existing databases keep matching. For DentalStatusDAO I'm only swapping the literal. I'll leave BaseColumns._ID and its table layout as they are. The other DAOs get the same treatment in their cursor reads, updates and deletes, and the remaining raw "_id" literals are worth another look. A test should create each table, insert a row, and read the parent id back by its column name.